The match-list protocol builder classes, starting with the OGCreateRoleInfo builder, do not compile from source. They refer to protobuf's nested types with a dollar sign: Descriptors$Descriptor, GeneratedMessage$Builder and UnknownFieldSet$Builder. That form is not valid Java source naming for nested classes, so javac cannot resolve them. These references should use proper source-level names so the package builds against the protobuf library. Behaviour must stay exactly the same.

Right now this builder imports com.google.protobuf.Descriptors$Descriptor, GeneratedMessage$Builder and UnknownFieldSet$Builder. It uses those names in three places: the extends clause, the return type of getDescriptorForType, and the local that mergeFrom uses to collect unknown fields. A `$` name is how nested classes are spelled in bytecode, not in source. The compiler looks for a top-level type literally called Descriptors$Descriptor and fails. The sibling builders for OGGetFromUserInfo, OGGetFromUserInfoEx, OGStartUpMatchGame, OGUserValidate and OGMatchState have the same problem, so I'll fix them all the same way.

The fix is to spell each reference with dots, both in the imports and in the extends clause, getDescriptorForType and the mergeFrom local. I'll leave the package's own class names alone, such as OGMatchListProtocol$OGCreateRoleInfo. They are referenced consistently across these files. Renaming them would ripple through everything, and dots there would mean something different. I write the usages qualified, as GeneratedMessage.Builder and UnknownFieldSet.Builder, because both nested types are simply called Builder. The qualified forms keep them apart where they are used.

Importing both nested types under the simple name Builder is likely to collide. The qualified usages also need Descriptors and GeneratedMessage to resolve as qualifiers. I still need to check both points when I compile the whole package. Nothing in the field-parsing logic or the single-use result handling changes. A test should compile the package, then build an OGCreateRoleInfo from parsed bytes, including an unknown field. It should assert that the fields and unknown fields survive and that getDescriptorForType returns the message's descriptor.